Several test classes carry their own identical copy of a helper that waits for a condition while advancing the main looper's clock. They also carry their own copies of a recursive view-search helper. The duplicates drift apart and clutter each test. One shared version should serve every test.

Right now PublishTest has a private waitFor(String, BooleanSupplier). It wraps waitUntil and idles the main looper for 50 ms before each check of the condition. HomeTest, MineTest and TransportTest each hold the same helper, with only the doc comment differing. HomeTest and MineTest also each keep a private find(View, Predicate) tree walk. TransportTest has a find(View, Class) variant that differs: it keeps descending into children even after a match. I'm moving waitFor and a single find(View, Predicate<View>) into AppTestBase as protected members. Then each test drops its copy and the imports that go unused. In PublishTest that means BooleanSupplier. Looper and Duration probably stay, since other code there likely still uses them; that needs a check.

The shared find stops at a passing view and does not search its children. TransportTest's callers switch to TextView.class::isInstance and TabBottom.class::isInstance. That is only equivalent if no matching view is nested inside another matching one, so the tab and text lookups still need a look. PublishTest's find(Activity, String) overload should keep resolving next to the inherited one. The existing tests passing unchanged is the check here.